The anchored-icon interface in com.luciad.gui is named AnchoredIcon, which breaks the ILcd prefix used by the other public interfaces there, such as ILcdIcon. Rename it to ILcdAnchoredIcon so the API stays consistent. Every place that checks or casts to it has to follow the rename.

In StrokeModel, when an icon is laid out the code tests whether it is an AnchoredIcon. If it is, the code casts it and calls anchorPointSFCT into a fresh Point to get the anchor offsets. The comment there says style and view scale apply only when no world-size compensation happened. The logic itself is correct. The only problem is the interface name, which is being renamed to ILcdAnchoredIcon in com.luciad.gui.

The fix is a plain rename: update the import, the instanceof check and the cast. The method name anchorPointSFCT and its out-parameter contract stay the same, so the scaling math that follows is untouched. I could leave a deprecated AnchoredIcon alias in place, but that would keep two names in use, so I am renaming everywhere at once. That includes IconAtlasIcon, which implements the interface, and the callers in IconAtlas, CompositeIcon, IconPointEditor, RotateController and TouchSelectController. Any remaining references elsewhere still need a grep. Tests should confirm that anchored icons keep the same anchor offsets as before and that non-anchored icons still take the fallback path.